The restart callback for the avatar row stores its captured values under names that read like a settings row: a label, a value, an icon, a weight and a click handler. The avatar row actually receives a seed, a position, a selection, a scale and a selection callback. These misleading names make the class hard to follow. The fields should be named for what they carry, and behaviour should stay exactly the same.

AvatarRowContent captures three ints, a float, a p3.c_2 callback and the changed flags. When invoked, it sets bit 0 of the flags, passes them through R.d_2.V, and calls AvatarRowComposables.AvatarRow with the five captured values in constructor order, followed by the composer and the updated flags. The names $labelRes, $valueRes, $iconRes, $weight and $onClick probably come from a row template and do not describe what AvatarRow uses. I plan to rename them to seed, position, selectedIndex, scale and onSelect. A related invoker class, TitledContentInvoker, is getting the same kind of correction, renaming its captured fields to icon, label and value so they match actionRow.

The key constraint is that only the names change, not the positions. Callers build this class positionally, and AvatarRow takes its arguments positionally. So the constructor must keep the order int, int, int, float, callback, and each value must still land in the same slot of the AvatarRow call. I will pass the fields straight into that call instead of copying them into locals first. That makes no difference, but it removes a block of misnamed locals. Reordering the field declarations does not matter. The fields are public, though, so anything that reads the old $labelRes-style names needs a check. A test should confirm that an invocation forwards all five values to AvatarRow in the same order, and that the flags passed along equal V(changed | 1) regardless of obj2.